The node-setup helper used throughout our Compose screens is called plain `Updater`. The name is generic, says nothing about what it updates, and is easy to confuse with other updater-style types. Every composable that emits a layout node calls it: the error row and the placeholder column and row in the switch lambda, the format info content, the suggestion composables and others. I want the helper to carry a name that clearly ties it to composition node updates, used consistently everywhere. Runtime behaviour and the setter call order must stay exactly as they are.

In this lambda, each layout node is built the same way. After the composer creates or reuses the node (the branch that ends in `v0()`), the code calls `Updater.X` to apply the measure policy through `lb1.f`, the local map through `lb1.e` and the compound key hash through `lb1.g`. It then calls `Updater.Q` with `lb1.h`, and calls `Updater.X` again for the materialized modifier through `lb1.d`. The comments here say the same order is used for every node in the class. The inner placeholder row differs slightly. It swaps the key-hash and `Q` pair for a single `AppUtils.setupAndConfigure` call but still uses `Updater.X` for its policy, locals and modifier.

The problem is only the name. `Updater` is a bare, general word sitting next to composer and node-setter types, and it does not tell a reader that it is the node-property updater used during composition. I'm renaming the class to `ComposeUpdater`. I'm not wrapping it or adding an alias, because two names for one helper would defeat the point. The methods keep their existing names, `X` and `Q`. Those names are unclear, but renaming them would widen the change to every call's meaning and not just its receiver. I'll leave them for a separate pass.

Every argument at every call site stays exactly as it is. The casts to `q23`, the `lb1` setters, the `Integer.valueOf(compoundKeyHash)` boxing and the order of calls all remain unchanged. I must not reorder anything while editing, because the policy, locals, key hash, `Q` and modifier order is what the comments document. `AppUtils.setupAndConfigure` is not part of the rename and stays as it is. I should still check whether it calls the old class internally, since it would need the new name too.

The class definition itself has to be renamed, and so does every caller across the project. That includes the format info content, the suggestion composables and the content lambdas, and probably more files that use named `ComposeNodeSetters` constants instead of `lb1` fields. Any leftover reference to `Updater` will fail to compile, so the build will catch missed sites. I also need a search for reflective or string-based references, and for imports of the old name that the compiler might resolve to a different `Updater` elsewhere. That silent mis-resolution is the one way this could go wrong without an error.

Verification is mostly a clean build with no remaining references to the old class. Beyond that, an existing UI or snapshot test should confirm that the error row still renders the 24 dp error icon and its text. It should also confirm that the placeholder column still shows its bars and exactly two indicators, laid out as before. That pins down that node setup behaves exactly as it did under the old name.